The auction list screen does not work with the current libraries and login flow. Its calls into the HTTP client and the banner widget use single-letter method names, so it is unclear which one sets a header and which one sends a request, and they don't line up with the client and banner APIs the rest of the app is moving to. The Authorization header also still comes from the old token on the application user, not the signed-in user's JWT. The product, location and category requests should be plain GETs, the product list should carry the current JWT, and the banner should refresh and bind its images as before.

Right now the fragment builds an AsyncHttpClient and calls `a(...)` on it twice in the product-list request. With two string arguments it is meant to set the Authorization header, and with a URL, params and a JsonHttpResponseHandler it is meant to send the request. The location and category requests use the same `a(...)` with a URL. The banner setup subclasses `com.mofeng.banner.a` and overrides two methods, both named `a`: one takes an ImageView and one a TextView. After the banner resource ids are collected, the code calls `bannerView.c()`. Because of these names, the intent is unclear at every call site, and the calls don't match the named API used elsewhere.

The related screens are being moved to the named API. They use `addHeader` and `get` or `put` on AsyncHttpClient, `BannerAdapter` with `bindImage` and `bindTitle`, and `notifyDataChanged` on the banner. They also take the header value from `userManager.getUserInfo().getJwt()` rather than `getToken()`. I'll do the same here so this fragment matches them. The product, location and category endpoints are all reads, so each becomes `get`. In MatchInfoFragment the signup call becomes `put`, and that is a separate case. I'm keeping the JWT check the same shape as the old token check: the header is added only when the string is non-empty. The location and category requests still send no Authorization header, as they do now.

One edge case is that `getJwt()` could return null before login. Then `.length()` would throw, just as `getToken()` would have today. This fragment only reads `userManager`, so I need to confirm it is reachable here, probably through BaseFragment, and that `getJwt()` never returns null. The banner callback that turns each string back into a resource id with `Integer.parseInt` stays as it is. Any other callers of the old single-letter banner or client names in the project still need a look so that nothing compiles against the old names.

A test should check three things. When the user info holds a non-empty JWT, the product-list request sends it as the Authorization header, and when the JWT is empty it sends no header. All three endpoints go out as GET with the same page, page_size, type and parent params as before. After the banner ids are added, `notifyDataChanged` is called, so the banner shows the mipmap images and empty titles.